The news list has its own test only to prove that tapping an item already marked as new counts one visit and a second tap counts none. To do that it starts the app again and drags the list upward in small steps until the third story is fully on screen. That is slow, depends on row heights and drag timing, and repeats the first-tap checks the main news test already makes. The second-tap behaviour should still be covered, but inside the main news flow on the first row, with no scrolling at all.

The main news test in this class taps the first row of the news list. It checks that the detail intent carries position "1", that the new-news label drops to one less than the unseen count, and that the row's new corner is gone. A separate test, newMarkCountsTheFirstVisitOnly, starts the app again and opens the list. It then calls scrollTo to bring NEWS[2] into view and taps that row. It expects position "5", the same decrement and the corner hidden, then taps again and checks that the label has not moved. Only that last part is new coverage. Everything before it repeats what the main test proves on row 0.

The costly part is scrollTo. It runs up to 20 rounds. Each round looks for a child whose title matches and whose bottom is within the list's height, then drags from 20 px above the bottom to 120 px above it. The result depends on row heights, drag speed and the wait after each drag. That makes the test slower, and more likely to break when the layout changes, than the behaviour it guards is worth. I could keep the separate test and just tap the first row. But that still pays for a second app start and still repeats the first-visit checks.

So I fold the check into the main test. Right after the corner is seen gone, I tap the first row again. Then I assert that the next started activity from the main activity has position "1" and that the label still shows unseen minus one. The first tap's intent has already been taken into `detail` before this point, so the next started activity must come from the second tap. If the second tap starts nothing, the call returns null and the test fails on the dereference. That is a clumsier failure than an assertion message, but it still fails. I place the new check before the test builds the news detail activity from `detail`, so the rest of the flow runs unchanged.

With the separate test gone, scrollTo probably has no caller left. I remove it rather than leave dead code, but I still need to search the class to confirm nothing else uses it. I also need to check that the Intent import and the nextStarted helper are still used elsewhere in the class before I decide whether they stay.

What the test must pin down is this. A second tap on an item whose new mark was cleared still opens that item's detail at once with the same position. It also leaves the new-news count exactly where the first tap put it. The first-tap behaviour itself, the decrement and the hidden corner, stays covered by the existing assertions in the main test.